In CareerCreateView, the body of the notifications subscription in setupNotifications is indented at the same level as the subscribe call. Its closing brace sits awkwardly before addTo. This makes the snackbar logic hard to read and review. The block should be reformatted to follow normal Kotlin style, with behavior unchanged.

setupNotifications subscribes to states, filtered with distinctUntilChanged on error and noInternet. On each emission it dismisses any current Snackbar. It then builds a new one for the no-internet case, or for an error when the view is shown, and finally shows it. The logic is fine. The problem is layout: the lambda body sits at the same indent as subscribe, and the closing brace is glued to addTo(disposeBag). That makes it look as if the statements live outside the lambda.

I'll indent the lambda body one level deeper than subscribe, close the lambda on its own line, and put addTo(disposeBag) as its own chained call. I'm not reworking the when expression or merging the dismiss and show handling. A purely whitespace change keeps review trivial and carries no risk of altering behavior. No other code needs to change, and no new test is warranted, because nothing observable changes.